Each screen that loads data from the server, such as the teachers list, the category tabs, password login and withdrawal, repeats the same reply handling. Each one checks for the "10000" result code, toasts the server's "explain" text otherwise, shows the same failure and "网络请求数据出现异常" toasts, and sends the user to the login screen when asked. The copies have already drifted. Some skip the null-context check, and one tracks a FLAG to tell its two requests apart. Every screen should keep behaving as it does now, but should only state what to do with the successful data.

Today FunctionTeacher implements MvpView and hands itself to a MvpPresenter. It calls getData with HttpStaticUtils.HTPP plus teacherList. All the work happens in showData. That method returns early when getContext() is null. It parses the envelope and toasts "explain" unless result is "10000". It then parses the "data" array into TeacherInfoBean objects and sets a TeacherAdapter on theacher_list, catching JSONException. The other five MvpView methods are boilerplate. showLoading and hideLoading are empty. showFailureMessage and showErrorMessage toast, and exitInfo starts LoginActivity. FunctionType and FunctionPassLogin carry nearly the same block. TianXianActivity goes further: it keeps a FLAG field so one showData can tell the chosen-card request from the withdrawal, and its own send sets HttpUtils.token from SharedPreferences.

The root problem is that the callback is tied to the view through an interface. Each screen then gets exactly one showData for all its requests, and must restate the envelope handling itself. I want a presenter that owns the envelope and the common outcomes, and that is subclassed inline per request. ReplyPresenter takes a Context and exposes a context field. Its send takes just the path, so the HTPP prefix is applied in one place. It calls an abstract onReply with the already-unwrapped "data" string, which may throw JSONException so callers stop writing try/catch. A first helper returns the first object of the array, which FunctionPassLogin needs. Making the reply a per-call anonymous subclass removes TianXianActivity's FLAG entirely. That beats keeping MvpView with a shared base fragment, because a base class still leaves one showData per screen and an activity could not share it anyway.

In FunctionTeacher this reduces onCreateView to building the presenter with getContext(), parsing the array inside onReply, and passing the captured context to TeacherAdapter. The Intent, LoginActivity, MvpPresenter, MvpView and ToastUtil imports become unused. The class no longer implements MvpView, and the five stub methods go away. The JSON field names and the setters on TeacherInfoBean stay exactly as they are.

The edge cases need care. The old guard returned when getContext() was null at reply time. Now the context is captured when the view is created, so a reply that arrives after the fragment is detached could still call setAdapter on a stale list. The presenter should probably keep an equivalent check before calling onReply, and I need to confirm that it does. JSON errors that onReply throws should be caught and printed in the presenter, as before, not crash. The token handling from TianXianActivity's send probably has to move into the presenter so every request carries it. Other callers of MvpPresenter and MvpView still need a look before either can be retired.

Beyond this fragment, FunctionType moves its loop into a private showTypes that takes the array, and FunctionPassLogin uses first to store vipinfo, token and phone before finishing the activity. TianXianActivity drops FLAG and its send. There are further screens still to convert in the same way.

A test should check several things. A reply with result "10000" and a two-element data array gives an adapter with two teachers whose name, grafer, subject, major, school and image match. A different result code toasts the explain text and sets no adapter. A network failure and an error show the same toasts as before. The logout signal opens LoginActivity. The request URL should still be HTPP plus teacherList.